Several audio and PDF fragments keep their views in fields with numbered names. Examples are recyclerView2 and progressBar2 in PictureBookPdfFragment, recyclerView3 and progressBar3 in its sibling, and titleView2, subtitleView2 and titleView3 elsewhere. The numbers say nothing about what the fields hold, and they suggest a link between classes that does not exist. This makes the fragments harder to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly as it is.

In PictureBookPdfFragment the RecyclerView and ProgressBar fields are named recyclerView2 and progressBar2. They are assigned in onMediaItemChanged from getRecyclerView() and getProgressBar(). showProgress and hideProgress toggle the bar's visibility behind a null check. The method that builds the PageAdapter sets a vertical LinearLayoutManager and the adapter on the list, but only when the activity exists and the bitmap list is non-empty. It hides the progress bar either way. The "2" carries no meaning. The sibling PictureBookPdfFragment2 uses "3" for the same role, and PhonicsFragment and TalesOfChinaFragment have the same numbered pattern on their text views.

The fix is a pure rename. Here the fields become recyclerView and progressBar, and every read and write is updated to match. I am not replacing the fields with direct calls to getRecyclerView() and getProgressBar() at each use. The existing comment says the views are re-fetched on every media-item change because they belong to the current view hierarchy, so caching them at that point is deliberate. I want to leave that timing alone.

Other places need the same cleanup. PictureBookPdfFragment2 gets the same two renames. In PhonicsFragment, titleView2 becomes ideaTitleView and subtitleView2 becomes descriptionView, matching their alo7_idea_title and phonics_description2 ids. In TalesOfChinaFragment, titleView3 becomes storyTitleView. These are all private fields, but I still need to check for any reflective or string-based reference to the old names. No new test is needed. The existing behaviour should still hold: the progress bar hides when no pages render, and the adapter attaches only for a non-empty bitmap list.